The main menu is full of bare numbers whose meaning is only clear from comments or from other classes. The orientation request passes 7 and 6, the preferences call passes 0, the app-rater call passes 0, four rank lookups ask for leaderboard 7, the store-link branches compare against 0 and 1, and an update log prints a hard-coded 8 as the current version. These are easy to misread and can silently drift out of step with the values they stand for. Each should refer to its meaning by name, with the app behaving exactly as it does now.

Right now `MainMenu` leans on magic numbers in several places. `onCreate` opens the shared preferences with mode 0, and `AppRater.app_launched` gets a trailing 0. The orientation helper calls `setRequestedOrientation(7)` or `(6)`, and only the trailing comments say these mean sensor portrait and sensor landscape. All four `loadCurrentPlayerLeaderboardScore` calls in the rank-checking code pass 7 to `LeaderboardHelper.getLeaderboardId`. The push-update log prints a literal 8 as "VersionCode". The store-link dispatch compares `AppRater.MARKET_TARGETED` against 0 and 1.

The cost shows up in the rank code. Elsewhere `ResultScreen` submits the lifetime unique-word count to board 7, and its comment has to point out that this is the same board `checkGameRank` reads from. The two stay linked only because both sides type the same digit. The `Leaderboard` screen needed a long comment mapping 1 to 8 onto board names. So I want one named level in `LeaderboardHelper` for the total-words board, and the same pattern for the other levels and for the request code. The version log is worse: a literal 8 goes stale the moment the version code is bumped, so the message would compare the push value against the wrong number. A named version-code value used there should be the same one the version comparison uses.

For the Android values I'll use the framework constants rather than add my own. `ActivityInfo.SCREEN_ORIENTATION_SENSOR_PORTRAIT` and `SCREEN_ORIENTATION_SENSOR_LANDSCAPE` are the platform's 7 and 6, so I need the `ActivityInfo` import and the inline comments can go. `MODE_PRIVATE` is 0 and is inherited from `Context`, so it needs nothing extra. `Instructions`, `GameMode` and `ResultScreen` have the same orientation or preferences calls, so I'll fix them together and keep the screens consistent. `ResultScreen` also compares `gameMode` against 4 and 5, and those should use the `PuzzleLibrary` mode names.

For the market, the dispatch should compare against named Google Play and SlideMe values on `AppRater`. The comment above it should then describe those markets by name, not by 0 and 1. The `app_launched` call gets `MARKET_TARGETED`, which `MainMenu` already compares `pushMarket` against. This one needs care. Before, the call always passed 0. Now it passes whatever `MARKET_TARGETED` holds. If that isn't the Google Play value, the rater's behaviour changes. That is probably the intent, since the rater should follow the targeted market. Still, I need to check what `MARKET_TARGETED` is set to, and whether `app_launched` treats that argument as a market at all.

The main edge case is that every named value must resolve to exactly the number it replaces. If the total-words level in `LeaderboardHelper` isn't 7, the weekly and all-time rank lookups quietly read a different board than `ResultScreen` writes to. The failure would look like stale or -1 ranks, not a crash. Likewise, if the Google Play and SlideMe values on `AppRater` aren't 0 and 1, the store link falls through to the web-link branch. No runtime behaviour should change anywhere except possibly the rater argument, as noted above.

A test should pin the mappings down. The total-words level should give the same leaderboard ID as level 7 did. The Google Play and SlideMe market values should equal 0 and 1. The Survival and Know It All modes should keep the values `ResultScreen` used before. The version-code value should match the build's actual version code. For orientation and preferences, the framework guarantees the values, so I only need to confirm the menu still requests sensor portrait or landscape depending on `orientationPortrait`.